Tool-screen tests are split across three helpers (ToolRun, AudioToolRun and ToolScreenRun) that do the same job in different ways. Each has its own way of opening a screen, passing the input, saving and checking the result. Some tests only compare a canned "saved" string instead of the real output file. ToolRun also makes callers pass the clip length by hand, next to a tone that already has that length.

I want one shared helper that every tool-screen test uses. Opening a screen should need only the input file. Every test should check the actual saved audio.

Right now ToolRun.open takes the activity class, the input path and a separate seconds argument. Every call here repeats the number already given to ToolRun.tone, as in tone(2) with 2 and tone(4) with 4. The cropping and video-synthesis tests use AudioToolRun instead, and they build the Intent by hand with a "path" extra and, in cropping, a "duration" string such as "00:04". The compression, vocal-tract and sampling tests use ToolScreenRun, which presses an AlertDialog button and compares ToolScreenRun.saved() against a fixed text block. Three helpers means three ways for the fixtures to drift apart. The seconds argument can also disagree with the file it describes.

I'll fold everything into ToolRun. Its open method should take just the class and the input path and work out the duration the screen needs from the file itself. A second form that takes an explicit Intent stays, for screens like video synthesis that need a "type" extra. The format checks move to probing the saved file's codec, sample rate and channels. Cropping and synthesis lengths go through ToolRun.seconds. I'd rather not keep AudioToolRun and ToolScreenRun alive as thin wrappers, because the point is a single fixture path.

The derived duration has to come out in the form the screens expect. The sampling test still reads "00:02" as the total time, so that is a good check. Switching to the shared tone probably changes the input level. The volume and fade expectations move up by 3 dB, from -18 to -15 and from -24 to -21, so the thresholds follow the new tone rather than the old fixture. The fade ends stay below -40. Tests should keep pinning real measured output: loudness, length and probed stream fields.